GlideUtil's image loader keeps the most recently set callback listener for good, so loads that pass no listener still fire onSuccess or onFail on a stale callback from an earlier caller. Failed loads also never show the error drawable. Each listener should apply only to the load it was set for. When an error image is configured, it should appear on failure.

Right now mListener is a static field. setImage reads it only when Glide calls back, inside the anonymous RequestListener. Nothing ever clears it, so a listener set for one load fires for every later load, even loads that pass none. Because it is read late, a listener set for a newer load can also be the one called when an older request finishes. My fix is for setImage to copy mListener into a final local and null the field right away. The callbacks then close over that local. Each load takes the pending listener once, and later loads see null. I keep the field instead of threading a listener parameter through every overload. That avoids touching the public entry points, which still set the field before calling setImage.

One edge case: when uri is empty, the listener is still taken and dropped with no callback, which matches the documented behaviour. onLoadFailed currently returns true, so Glide never applies the error drawable. I want it to return imgError == 0. With an error image set, Glide shows it. With none, it keeps whatever the listener's onFail may have put on the view. A test should check that a load without a listener gets no callbacks after one that had a listener, and that a failure shows the error drawable only when one is set.